On the create-maintenance-plan screen, the right-hand action in the title bar does nothing when tapped, so users cannot unlock the fields for editing or save the plan. Also, when the screen opens with a preset date in the title, the plan's stored schedule time does not match that date. Both should work.

Right now the setup code calls title_bar_right_layout.setEnabled(false), and the comment there admits nothing in this class turns it back on. Since the view is disabled, taps on the right-hand title action never reach the handler. I'll enable it at setup so it can unlock the fields for editing or save the plan. Whether the base class or layout also touches its state still needs a look. Setting it to true in place is simpler than adding a separate re-enable step later, because the screen wants the action available from the start.

The second gap is in the branch that writes the year-month-day into tv_title from calendars. It only sets display text and never updates scheduleTime, so the stored timestamp can differ from the date the user sees. Right after setting the text, I'll parse tv_title's text with TimeUtils.StringformatDate using R.string.FORMAT_YEAR_MONTH_DAY_4 and store getTime() in scheduleTime. This assumes that format matches the hand-built "年月日" string. If it does not, the parse probably fails or returns null, so I need to confirm it. A test should open the screen along this path and check that scheduleTime equals the midnight timestamp of the displayed date, and that tapping the right action is handled.